The popup show task and the code that builds the popup identify the arrow side with bare numbers (2, and 4 in a doc comment). A reader has to cross-reference other code to learn which side is meant. The show task's constructor parameters also have throwaway names that don't match the fields they fill. Make this code self-explanatory without changing how popups are positioned or sized.

Right now PopupShowTask.run() packs the popup and then calls updateMinWidth on the OrderEntryPanel only when popup.getArrowSide() == 2. PopupManager creates the AnchoredDialog with that same literal 2, and a comment exists only to explain that the two places must agree. The values are Swing's standard alignment codes: SwingConstants.LEFT is 2 and RIGHT is 4. So I'll use the named Swing constant at both ends: the AnchoredDialog construction in PopupManager and the check in run(). I'll also update positionPopup's doc comment to say RIGHT instead of 4. I'm choosing the existing Swing constant over a private constant or an enum on AnchoredDialog. It already has the right values, and it leaves AnchoredDialog's int-based signature alone.

The int compared is the same, so behaviour shouldn't move. Both sites have to change together so they stay in sync. In the constructor I'll rename the parameters to match the fields (owner, table, popup, panel, point, tableBounds, bAddResized) and assign them through this. I need to be careful that every assignment goes to this.field, not back onto the parameter. A test should check two things: a popup built with LEFT still reaches updateMinWidth after the delayed show, and the constructor stores each argument in its matching field.